Teleporting to a region whose center is cave air wrongly treats the spot as obstructed. The player gets switched to spectator mode and told the location was obstructed, even though they could stand there safely. Any kind of air at the center should count as open, so the player teleports normally.

Right now the region teleport checks the block at the region's center. If its type is not exactly Material.AIR and it is not a liquid, the player is put into spectator mode before the teleport and gets the "obstructed" message. The cause is that the check compares against a single material. Cave air, and probably void air too, is just as passable, but it fails that equality test. Regions underground can hit this. I want to keep the liquid check and the spectator path as they are, and only widen what counts as air. Material.isAir() covers all the air variants, so I use it instead of listing each one by hand, which would break whenever another variant appears.

A test should pin down three cases. Centers of AIR and CAVE_AIR keep the game mode and teleport normally. A liquid center also teleports normally. A solid block center still switches the player to spectator.